In ConnectAccountsActivity, two fields named "unused", an observer and a SenaryViewModel, don't say what they are for. That makes the Twitter connect flow hard to follow. They should get names that say they handle the Twitter access token, without any change in behaviour.

ConnectAccountsActivity declares lateinit fields named unusedObserver (a ConnectAccountsObserver) and unusedViewModel (a SenaryViewModel). They sit beside well-named siblings like saveAppTokenObserver, connectAppObserver and linkedinTokenObserver. The "unused" names are misleading, because these fields probably carry the Twitter access-token step of the connect flow. I'm renaming them to twitterAccessTokenObserver and twitterAccessTokenViewModel to match the naming of the other token observers. The unusedText string also looks unclear, but I'm leaving it alone here because its purpose is less obvious. BaseActivity gets the same treatment: its alertsRepository field, which is really a HelpFeedbackViewModel, becomes helpFeedbackViewModel.

This is a pure rename. Every place that initializes or reads these fields, in this class and in any subclasses or callers, has to be updated too, or the build breaks. Since types and lateinit status stay the same, runtime behaviour shouldn't change. A test only needs to confirm that the Twitter share path still wires the observer and view model as before.